In TimedGameTest, the code that builds a GameActivity with a time limit and level is written out twice. The juego helper builds it, and leavingTheGameMidwayStopsItsCountdown builds its own copy inline because it needs the lifecycle controller, not just the activity. This duplication should go away so every test launches the game screen the same way. How the tests behave must not change.

Right now juego(segundos, nivel) makes an Intent with the TIME_LIMIT and NIVEL extras, calls Robolectric.buildActivity(...).setup(), and returns only .get(). The midway-leaving test needs the ActivityController itself so it can call pause().stop().destroy() and then idle the main looper past the countdown. Because juego only hands back the activity, that test builds its own Intent with only TIME_LIMIT set to 5. That is a second copy of the construction logic, and it has already drifted: the inline copy leaves NIVEL unset, while juego passes 1 by default.

I'll add a private helper, partida(segundos, nivel = 1), that returns the set-up controller. juego then becomes partida(...).get(), and the midway test calls partida(5). The midway test will now send NIVEL=1 explicitly. That probably matches what GameActivity assumes when the extra is missing, but I should check its default so the test still covers the same scenario. Exposing the controller from a single helper is better than adding a flag to juego or keeping two builders. ClassicTest gets the same treatment with a clasico() helper, so the pattern stays consistent. No new assertions are needed. The existing tests, including the check that txtTimer never reads "¡Tiempo terminado!" after destroy, should pass unchanged.